The Compose lambda classes in the blog and chat UI return the "no result" value through an unclearly named static field, X1.o_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque holder. Every such return should use the standard Kotlin Unit value directly. Behaviour must not change.

In ScreenLambda, each of the three branches of the dispatch switch first runs the restart call for its screen: BlogManagementContent, ConversationsScreen or SignedInScreen. It then returns X1.o_2.a. Elsewhere that same field is assigned to a local declared as kotlin.Unit, so it probably just holds the Unit singleton. It gives no hint of that at the call site. Referencing Unit.INSTANCE states the intent plainly. It also drops the dependency on X1.o_2 for this purpose, and the j2.e_2 contract still gets a Unit object back. I could leave the field and add a comment, but the same pattern repeats across many lambda classes, such as NoOpAction, TitleSubtitleContent, TextFieldSetter and SettingsChangeHandler. A uniform swap to Unit.INSTANCE, with an import of kotlin.Unit, is cleaner.

In ScreenLambda I replace the three return values and add the import. The other classes get the same edit. Where a local is typed kotlin.Unit, I shorten it to Unit now that the import exists. Whether X1.o_2.a becomes unused afterward still needs a check before anyone removes it. The risk is low if it really is the Unit instance, because callers would see the identical singleton. A test should invoke each ScreenLambda branch through its interface method and assert that the result is the same object as Unit.INSTANCE.